Adapters tag click targets through several different StringUtil classes, imported from app.resources.common.util, lib.common.android.util or app.resources.util, and each uses its own name for the same job: setPositionTag, setPositionForTag, setViewPosition. We want every adapter, starting with the bonus list adapter, to go through one shared utility with one consistent naming, so shared click listeners read the tags the same way everywhere.

In this bonus adapter, the branch that sets item_bonus_nearing_due_date gone also tags bonus_use_button with ViewType.VIEW_TYPE_SHOP_BONUS_RECIVE. It then records the item position through StringUtil.setPositionTag from app.resources.common.util before attaching itemClickListener. Other adapters do the same thing through copies that differ in package and method name. The duplication is the problem. I am moving everything to app.resources.util.StringUtil with a single setPosition method. OrderListAdapter's order id tag will go through setExtraInfo. Here only the import and the one call change. Renaming inside each old helper instead would still leave three copies drifting apart.

Each migrated adapter that does not already import app.resources.util.StringUtil needs its import switched. The position has to land under the same tag key the click listeners read. If the unified setPosition uses a different key from the old helper, the listeners break, so I need to check that. Once nothing references the old StringUtil copies, they can probably go. A test should tap the receive button on a bonus row and confirm the listener gets the right position and view type.